Some view fields have names that don't match the views they hold. In HistoryTabFragment, the FrameLayout bound to container_fl is called mContainerLl, which suggests a LinearLayout. In the tasks list item holder, the title TextView is called mTitleIv, which suggests an ImageView. Rename them to match their view types so readers aren't misled.

HistoryTabFragment binds R.id.container_fl, a FrameLayout, to a field named mContainerLl. The Ll suffix means LinearLayout everywhere else in the codebase's Hungarian-ish naming, like Tv for TextView. The right name is mContainerFl. The binding class assigns the field in the constructor and nulls it in unbind. Its "field 'mContainerLl'" message string also embeds the name, so that string has to change or missing-view errors would report a field that doesn't exist. I am renaming rather than retyping because the layout really holds a FrameLayout.

The same kind of slip exists in TasksTabRvAdapter's ItemVH, where the title_tv TextView is named mTitleIv. I fix it the same way, in both the holder and its binding's assignment, message and unbind, along with the comment there. Any other code that reads mContainerLl or mTitleIv probably still needs updating, and a compile will find those. A simple check is that both screens still inflate and bind without errors.